The Google purchase test only covers a purchase that goes through. It should also show that a buy answer carrying a signature that is not the store's is refused by the server: the game gets code 5007 and no second delivery is made.

Right now the test runs one purchase to the end. It checks that one purchase is tracked and that the server holds exactly one delivery. Nothing covers a buy answer whose signature does not match. I want the refusal pinned down: the game receives 5007 and the delivery count stays at one. First I assert the count right after the good purchase, so the later check clearly shows that nothing new arrived.

For the second round I queue the next purchase with `PaySteps.billing.deliverNextPurchase()` and call `PaySteps.pay()`. Then I answer the started-for-result intent myself through `shadowOf(game).receiveResult`. I use `buyResultData()` but replace `INAPP_DATA_SIGNATURE` with a made-up value. Answering by hand gives me control over that one extra and leaves the rest of the answer normal. Then `GameHarness.awaitCode(5007)` waits for the refusal.

This needs the `shadowOf` and `Activity` imports. I should still check that the pay path and the test server really return 5007 for this case, and that `startedForResult(game)` picks up the second buy intent and not the first.